Pressing fire while standing beside a villager or a box does not reliably start the conversation or open the box. The player in slot 0 reacts to the key before the neighbouring actors get to see it. Interaction with nearby actors should work whenever fire is pressed next to them. Each level should also start with fresh actors, so that no state is left over from the previous level.

Right now the update loop walks the actor pool from slot 0 upward. The player is a PlayerSprite in slot 0, so it runs first. It handles the fire key before any villager or box in the higher slots gets its update. By the time those actors look for the key, the player has already used it. That is why talking or opening by fire beside them fails. I'll run the loop from POOL_SIZE - 1 down to 0 instead, which is the same order render draws in. Each actor then sees the key before the player acts on it. I'll add a comment so no one flips the order back.

The pool is currently built only once, guarded by a null check. After that, initPhysics calls reset() on the existing objects. I'm changing it to allocate a new Actor array and new instances every level, with a PlayerSprite in slot 0. That way stale fields reset() might miss cannot carry over. It also means the cached target set during level setup would point at an actor from the previous level, so I'm removing that assignment. Where target gets set now still needs a look, probably after initPhysics. Other holders of Actor references across levels need checking too. A test should press fire beside a villager and check that it talks, and check that the actors are new objects after a level change.